Fragments type their delegated-property arrays with a variety of helper types (PropertyRef, PropertyHandle, PropertyDescriptor, and unclear types such as uc.e_2). Callers like IntroClickListener must match whichever one each fragment uses. The arrays should share the standard Kotlin property reflection type, making them consistent and easier to read.

Right now RegistrationFragment's companion exposes `properties` as an empty `Array<PropertyRef<*>>`, imported from `reflection.PropertyRef`. Its comment notes that the binding is no delegate here, so nothing is ever put into it. IntroClickListener still reads it into a local `PropertyRef[]` in both branches of `onClick`. Other fragments type their equivalent arrays with PropertyHandle, PropertyDescriptor or uc.e_2. Those classes differ in name, but each array holds a property reference keyed by a getBinding signature.

I'll retype the array as `Array<KProperty<*>>` and import `kotlin.reflect.KProperty` in its place. IntroClickListener's locals change to `KProperty[]` to match. The other fragments switch their element types to KProperty in the same way. I'll keep their populated entries, such as the various PropertyRef or oc.o_2 instances. This assumes those classes implement or extend KProperty, which still needs a check, or the array stores won't compile. Because this array stays empty, its behaviour doesn't change. A compile check is the main test. A simple assertion could also confirm that `properties` is still empty.